In FacebookProviderFactory.create(), the ad type is copied from settings into a local variable at the top of the method, with a comment saying it feeds the event reporter. The reporter is only built after the first switch, so the copy and its comment sit far from where they are used. The method should read settings.adType directly, with the comment kept next to the reporter it describes. Behaviour must not change.

Right now create() stores settings.adType in a local adType, then runs a switch on settings.adType that only picks the listener name and throws IllegalStateException for unsupported types. After that it builds AdEventReporter from the local copy. The second switch, which builds the provider, also reads settings.adType directly. So the local copy is used exactly once. It holds the same value the switches read, and it adds another name for a reader to track. Its comment, "Event reporter is given the ad type being built", sits above the first switch instead of above the reporter.

I'll pass settings.adType straight to the AdEventReporter constructor and move the comment down to sit above that line. The AdType import is then unused, so it goes. I'm not adding a local for the switches as well, because everything else in the method already reads settings fields directly, and this keeps it consistent. No test should notice the change. A test that checks the reporter gets the configured ad type, and that an unsupported type still throws before any reporter is built, should keep passing.